The profile and image callbacks for the watch and video info views use all-lowercase run-together names like watchinfoview and userprofile. These read poorly and don't follow the camelCase style used elsewhere. Rename them to readable camelCase (or simply shorter) names across these callbacks, with no change in behavior, so the code is easier to read and review.

Right now WatchProfileCallback takes its owner through a constructor parameter named watchinfoview. In onSuccess it casts the response to a local named userprofile. With that profile it requests the thumbnail image when thumbnailUri is non-null. If a subscribeHelper exists, it passes the profile to the helper, then shows subscribeButton if present. The logic is fine; only the names are hard to scan. I'll rename the parameter to watchInfoView and the local to profile. The type already says it is a UserProfile, so the short name loses nothing.

This is a pure rename, so the null check on thumbnailUri stays. The order stays too: setProfile runs before setVisibility(View.VISIBLE), so the button never appears before the helper has a profile. The sibling callbacks need the same treatment for consistency: OwnerProfileCallback gets videoInfoView and profile, and WatchThumbnailCallback and WatchBannerImageCallback get watchInfoView. Other files probably share the pattern and should be checked. No new test is needed. Existing behavior tests should still pass, and compiling confirms no reference was missed.